The record screen's password deletion and the dynamic-seed reset have no tests. On a KR lock, deleting the permanent keypad password or the one-time password should change the lock and list both as deleted. On G2-kind locks, a sent password should appear in the list, a long press should void it on the lock and mark it, and a typed code should be voidable too. Resetting the seed, from the record screen or from the lock's settings, should move the server's new seeds onto the lock and clear the list. These paths talk to the lock and the server, so silent regressions are costly.

Today `sendPassword` calls `device(name)`, keeps the lock screen in a local variable, gives the server an active seed, and returns the send-password screen. Nothing else in the test class reaches the record screen behind `btnMenu4`. So deleting passwords (D8) and resetting the seed (D9) are untested, both from that screen and from the settings reached through `btnRight`. The new tests need the lock screen after `sendPassword` has returned a different screen.

I could make `sendPassword` return both screens, or reopen the lock from home. It is simpler to have `device` in `LockScreens` store the screen it opens in a protected `lockScreen` field. `sendPassword` then drops its local variable, which would shadow that field, and any test can call `open(lockScreen, R.id.btnMenu4)` afterwards. The record screen's actions sit behind `btnRight` in a dialog. A small helper that opens it and taps an item keeps each test readable.

For the KR case I use `MWHS0001` and set `keypad` to "1111" and `keypadOnce` to "2222". Deleting the permanent password should overwrite the keypad with twelve digits, not clear it. Deleting the one-time password should null `keypadOnce`. Both should add a row, newest first: "DELETED" with "One-time password" on top and "DELETED" with "Permanent password" below. The stub lock and the list update asynchronously. So each wait checks the lock state and the adapter count together, to avoid reading the list before it refreshes.

For the G2 kind (`MWG003A1B2C3`) I send a password through the real D6 flow and confirm it, so the record list is built from what the app stored rather than from seeded state. The first row must show that code. A long press on it must land in `lock.voided` as a number. The row should keep its text and turn `baseRed`, and I check the text colour because that is the only visible sign of voiding. Typing 12345678 into the delete-dynamic-password dialog must void that value and add a second row, with "DELETED" on top.

Seed reset gets two tests. From records on a first-kind lock (`MWEL01A1B2C3`), one password fetched first puts one row in the list. After the reset there should be a "Done" toast and an empty list. From settings on a G2-kind lock, the `resetDynPassword` entry asks for confirmation and should then toast "Done". Both tests end with a shared check under the server's lock: `dynPending` is null, and the server's `dynActive` seeds, joined, equal `lock.seeds`. That shows the new seeds were made, written to the lock and confirmed, not left half-done.

The tests rely on stub-lock fields (`keypad`, `keypadOnce`, `voided`, `seeds`), on server fields (`dynActive`, `dynPending`) and on layout ids such as `recordList`, `textPassword`, `textType` and the menu items. I still need to confirm each of them exists with the meaning the assertions assume. Other users of `LockScreens.device` should be unaffected, since it still returns the same screen. It only remembers that screen as well.